The call record list has two problems. It can crash when a record has a goods weight but no goods volume. It also treats records with a missing or unparseable "delivery fee managed" value as managed. Records with an empty volume should still show their weight, and unknown fee-managed status should count as not managed.

In designView, feeManagedStatus comes from FormatUtils.strToInt on getIsDeliveryFeeManaged() with a fallback of 1. A blank or bad value from the server therefore looks like "fee managed" and drives that display. The safer reading of an unknown value is "not managed", so I'm changing the fallback to 0. The goods line has a similar gap. Once a weight string is present, it parses both getGoodsWeight() and getGoodsVolume() with Double.parseDouble. An empty volume string makes that call throw, which probably takes down the row binding.

I'll guard only the volume. If it is empty I use 0, otherwise I parse it as before. Weight still wins when it is non-zero, so a record with weight 12.5 and no volume now shows the weight. A non-empty string that is still not numeric would still throw, but I'm keeping this change narrow. Tests should cover an empty volume with a non-zero weight, an empty volume with a zero weight, and a null or garbage fee-managed value ending up as 0.